The reporter factories in com.yandex.passport.internal.report.reporters, ReporterFactoryS among them, are written against unclear types, AuthToken and BrickProvider, imported from an "unnamed" package. They should instead use the standard Dagger factory contract and javax.inject provider interfaces. That way they plug into the dependency-injection graph like every other generated factory, and readers can see at a glance what they are.

Right now ReporterFactoryS implements AuthToken<MasterTokenReporter> and stores two BrickProvider fields, one for EventReporter and one for FeatureFlags. Both are taken in through the constructor and the static create method. The names are unclear, and they say nothing about the role these classes actually play. By its class comment, the class builds a fresh MasterTokenReporter on every get() from the current provider results, which is the standard Dagger factory shape. So I'll have it implement dagger.internal.Factory<MasterTokenReporter> and type the fields and parameters as javax.inject.Provider. I'll drop the unnamed imports.

I'm keeping the class name, field names, constructor and create signature shape as they are, so only the types change and callers need only matching argument types. Wrapping the old types in adapters would just keep the confusion alive. The sibling factories in this package get the same treatment: I, P, E, L, A0 and WebAmReporterFactory. Any call site passing BrickProvider instances probably needs a look too. A test should build the factory with stub Providers and check that each get() returns a new MasterTokenReporter, with the providers queried each time.